The registration test covers only one route: an email address that is entered into the phone field, sent a verification code, and then logged in. Phone registration is not tested at all. The test also wrongly suggests that an email account needs a code. We want the test to register a phone number with a code and confirm it lands on the phone login screen and can log in with loginway 2. It should also register an email with no code requested and confirm it lands on the email login screen and can log in with loginway 3. Both account kinds should be pinned down.

At present, registerWithACodeThenLogIn builds RegisterActivity and types a random email into etPhone. It taps btnGetCode, waits for the countdown to disable the button, and reads the code from Hosts.backend().lastCode(email). It then fills in the passwords, ticks the protocol box, and registers. After that it waits for the register_success_text dialog, taps btn_right, and checks that the screen finishes and that EmailLoginActivity starts. Finally it logs in with loginway 3. That is a single path, and it treats a code as part of email registration, which the screen apparently does not ask for.

I am splitting the test into two registrations. The phone is a random "139" number padded to eight digits with String.format("%08d", …), so it always has eleven digits. The phone goes through the code flow and must lead to PhoneLoginActivity, then log in with loginway 2. The email gets no code request and must lead to EmailLoginActivity, then log in with loginway 3. Each registration uses its own RegisterActivity instance, so the countdown and dialog state of the first do not leak into the second. I drop the code step for the email entirely. That way the test shows the server accepts an email account without a code, rather than merely tolerating one. The success-dialog wait then finds the second screen's tip, not the first's.

The password, agreement, submit, dialog and finish steps are the same for both routes, so I move them into a private static helper, register(screen). It returns the class name of the next started activity, and each caller asserts which login screen it expects. I prefer this to an assertion parameter because the two expectations stay visible at the call sites. The test is renamed to describe both routes. The login calls then check that each account really exists with "newpass123".